When a script with a named timer is run a second time in the same process, the timer never fires again. The same happens to the job scheduler. Each execute should schedule its timers and jobs afresh, so that scripts run repeatedly behave as they do on their first run.

In TimerTag, registTimer schedules only when delay is non-null and _task is null. _task stays set after the first run. Falcon.clearTimer, probably called at the end of an execute, cancels the Timer that the task sat on. On the next execute the name therefore looks registered, but its Timer is dead, so nothing runs. Just nulling _task on clear would mean clearTimer reaching into every tag. Instead I record the Timer the task was scheduled on in a new _timer field. When that no longer matches Falcon.getTimer(), the old task is treated as gone and a new Task is scheduled on the current Timer. Within one execute the Timer is the same, so a name that is already pending is still not scheduled twice.

Job has the same flaw with its static _scheduler. It needs a matching static _schedulerTimer, checked under the existing lock. A test should run the timing script twice in one JVM and expect the timer and job output both times.